Opening a subscribed channel from the Subscriptions tab does not reliably list that channel's videos; channel 2, for example, should show "Piano evening" first. The channel screen should show the selected channel's media, page by page, for any channel id, not only channel 1.

In HistoryActivityViewModel, the channel media request passes channelId first and page second to getChannelMediaList, followed by the page size of 10 and the language id. The endpoint probably expects page first and channelId second, so the two values reach the server in the wrong slots. I am also reordering the arguments HistoryActivity passes to fetchChannelMediaList, where the channel id currently comes before isReset and currentPage after it. I still need to confirm that the new order, with currentPage first, isReset next and the CHANNEL_ID extra last, matches the view model method's parameter order, so the two fixes do not cancel each other out. I am aligning each caller with its callee rather than renaming parameters to hide the mismatch.

The bug is easy to miss because the existing test subscribes to channel 1 and only checks the CHANNEL_ID extra, never loading the channel's media. The test should subscribe to channel 2 and check that CHANNEL_ID is 2. It should then start HistoryActivity with that intent and assert that the first row is "Piano evening". The live test should unsubscribe from channel 1 at the end so the subscription counts do not leak into other tests.